The feed hub the pages talk to is split across several classes. EventRouter inherits its loading behaviour from DataLoader, nests a FavoriteManager subclass, and exposes the same object under a second name, `favoriteManager`. So a category page asks "the favorite manager" to load hot videos or refresh a feed, and adapters register favorite listeners on a different object again. The result is hard to read and easy to misuse. I want one hub that owns both the page load callbacks and the adapters' favorite listeners. Every caller should reach it through its single instance, without the misleading alias.

Today this category page reaches the feed hub through `EventRouter.favoriteManager`, which is just the `INSTANCE` object under another name. Through it the page does everything feed-related. In hot-video mode it registers itself as the hot callback and loads hot videos. Otherwise it registers as the tag callback or as the callback for its category id. It also triggers `refresh` when the page refreshes itself automatically, and `pullRefresh` and `loadMore` from the pull-to-refresh handlers. On detach it calls `clearCallbacks`. None of those calls has anything to do with favorites, so the alias name actively misleads anyone reading the page.

The cause is how EventRouter is built. It extends DataLoader for the loading work. It nests a `FavoriteManager` class that extends the util `FavoriteManager`. It keeps the `favoriteManager` field as a second handle. Adapters meanwhile call `FavoriteManager.instance.register(...)` and implement `FavoriteManager.LoadListener`. Some code imports a standalone util `DataResult`. So the result type, the listener type and the loader behaviour all live in different places. I'd rather make EventRouter self-contained. It would hold the per-category callbacks in a SparseArray, plus separate tag and hot callbacks, and nest `DataResult`, `DataCallback` and `LoadListener`. The favorite listener registry becomes static, with `register`, `reset`, `add` and `remove` beside it.

Another option is to keep the inheritance and only rename the alias. That leaves three classes describing one hub and keeps the dual `FavoriteManager` naming. Folding everything in is a larger move, but afterwards every call site reads `EventRouter.INSTANCE` for page loading and `EventRouter.register` or `EventRouter.reset()` for favorites.

Some details need care. The listener registry is keyed by category id, so a second adapter registering for the same id replaces the first. That matches the old `register` semantics as far as I can tell, but it still needs a check. `clearCallbacks` on detach should keep the behaviour it has today. `onLoadError` and `onPositionChanged` get default bodies, so pages that don't care about them compile unchanged.

Other code has to move along with the hub. VideoTopicDetailFragment and VideoTopicFragment need their `subscribe`, `unsubscribe`, `requestFavorites` and `requestTopics` calls pointed at `INSTANCE`. VideoListAdapter needs the new listener interface, the static `register` and the nested `DataResult` in `loadData`. MainViewHandler2 should call `EventRouter.reset()`, and the pull-to-refresh code should import `EventRouter.DataResult`. DataLoader, the util `FavoriteManager` and `DataResult` probably become unused and should be checked before removal. Tests should check four things. A page registered for a category receives its items. A cleared page receives nothing afterwards. Adding or removing a favorite notifies each registered listener with the right id and flag. `reset` empties the registry.